Preference access is split across several ConfigStore classes in different packages and numbered SharedPrefs variants such as putBoolean2 and getBoolean4. Callers should use one ConfigStore and plainly named SharedPrefs methods, so that reads and writes of the same flag stay matched.

This fragment imports ConfigStore from app.config. Other screens import it from z.data.prefs or z.prefs, and one uses app.prefs.PrefsStore. When the user turns down the agreement, the fragment writes the "isFirstInstall" flag with SharedPrefs.put. PrivacyAgreementAct reads that same flag, with the same constant in both arguments, and writes it with the numbered putBoolean2. Mixing a generic put here with typed calls elsewhere makes it hard to see that the fragment and the activity agree on the flag. I am consolidating everything into the single z.store.ConfigStore, with its ConfigKey and PrefsStore nested classes, and renaming the numbered SharedPrefs methods to getBoolean and putBoolean.

For this file, that means switching the import to z.store.ConfigStore and using SharedPrefs.putBoolean with the same store name, key and agreed value. I still need to check how ConfigStore is used further down in this file. I also need to confirm that the removed SharedPrefs variants have no callers left in the files I have not opened. A test should decline the agreement here and then check that the activity reads isFirstInstall as false.